After signing in, the app's push token sometimes ends up unregistered on the server, or the server keeps an outdated token for the user, so push notifications stop arriving. The sign-in flow drops the old token and registers the current one, but the two steps are not reliably ordered. After every sign-in, the server should hold exactly the user's current token so pushes keep working.

Today, after a successful login, `deleteFcmToken` and `registerFcmToken` each start their own background thread. Nothing orders them, so the registration can reach the server before the removal, and the removal then wipes the token that was just registered. Registration also sends `user.getFirebaseId()`. When the token fetch inside `saveUser` returns a key, that key only goes to `SessionUtils.updateUserFirebaseId`, and the in-memory `User` is never updated. So the value sent can be stale or null.

I'll make both helpers synchronous and run them one after the other on a single thread from the login path. Login still returns without waiting, and the order becomes removal first, then registration. I don't want to join on two threads or put network calls on the caller's thread. In the token callback I'll also set the key on `user`, so registration sends the fresh token. Whether that callback always finishes before the thread reads the id still needs a look. A test should sign in and then check that the server ends up with the user's current token registered and not removed afterwards.